The action-bar setup and home-button handling in this activity, like several sibling screens, call ActionBarSherlock through short, unclear names such as c(), d(true), a(...) and item.c(). They should use the library's readable public API instead, so the code is understandable and maintainable.

Right now checkStorage gets the bar with c(), then calls bar.d(true) and bar.a(R.drawable.ic_back). onOptionsItemSelected switches on item.c(). Reading this, I can only infer from context what each call does. It probably fetches the support action bar, enables home-as-up, sets the back icon, and reads the item id. This file already declares onOptionsItemSelected with a plain MenuItem, so the method signature stays. Only the calls inside need their real names: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setIcon(R.drawable.ic_back) and getItemId(). The home case still calls finish().

I'm renaming call by call rather than wrapping these in a helper, so each screen keeps the same shape as its siblings. Those sibling activities and fragments need the same cleanup. Where they override a(com.actionbarsherlock.b.j), the rename becomes onOptionsItemSelected(com.actionbarsherlock.view.MenuItem). Their super.a(item) calls become super.onOptionsItemSelected(item), so the default case still goes to the superclass handler. Any remaining uses of the short names elsewhere still need a look. A test should check that pressing home finishes the activity and that the title and back icon still appear.